The logging object `Logger2` drops every call and ignores tag arguments, yet its name suggests a working logger. Readers of call sites such as `MainMineViewModel` can reasonably expect error and debug output that never appears. Give it a name that says plainly that its output is disabled.

The logging object has a doc comment saying every call is dropped and tag arguments are ignored, and its `println` has output disabled. The name `Logger2` hides that. In `MainMineViewModel`, the error handler builds a message with a fixed fallback and passes it to `Logger2.error`. The `deleteSubscribe` success path calls `Logger2.debug`. Someone reading either spot would expect output that never shows up. I could make the object actually log, but that changes runtime behaviour across many callers. Some of them, such as the request dump in `HttpHelper`, build large strings. So I'm only renaming it to `MutedLog`, which states what it does.

This file needs the import swapped and both call sites updated. Kotlin callers across the project switch to `MutedLog`, and Java callers switch to `MutedLog.INSTANCE`. Other callers probably exist, so a project-wide search for `Logger2` still needs a look. There is no behaviour to test, and a compile of every module is the real check.